The optimizer's per-tick work runs on a background thread pool. It touches the client's world and options from threads that do not own them, and tasks pile up when they take longer than a tick. Callers can't tell when a tick's effects land, so tests and the example client have to sleep and poll. After tick() returns, the graphics, render distance and shadow changes should already be applied.

Right now applyEveryTick hands three jobs to a shared fixed pool of 4 threads through executorService.submit: adjustRenderDistance, frustum culling plus entity cleanup, and optimizeGraphics. These run off the client thread, and nothing bounds the backlog across ticks. The test's tickWithWorld copes with this by polling until shadows are off, one slider option reaches 0.0 and render distance is at most 5, with a 5-second deadline. The example client sleeps 500 ms before renderFrame. Both are timing hacks around a threading bug, and the polling also hides which value each option actually ends up at. The fix is to queue the same three jobs through client.execute, so the client thread that owns the world and options runs them. I'm not making the pool bigger or adding futures to wait on, because neither removes the cross-thread access. The executorService field stays for now, and its javadoc should say it is unused.

With that in place, the test can drop the sleeps and the InterruptedException clauses and check state right after tick(). Shadows should be off, the two slider options should sum to 0.0, and render distance should be exactly 5 at 12, while 3 stays 3. With no world loaded, the distance should stay 12 and shadows stay on. This assumes client.execute runs the work before tick() returns or within it. I still need to check that against the class_310 test double.